The zombie wood level screen class no longer builds. It reads the shared player through a static on the game screen class, and that static is going away. The player now lives on the level scene. The same class also declares its unit mode as a boolean but compares it to 2, which cannot compile. I want the class to build again against the player's new home, with `mode` able to hold the numeric values the update logic checks for. Runtime behaviour must not change: marker spawning and the mode-2 reaction to the player's sprite should work exactly as before.

Right now `onLateUpdate`, in its case 50 branch, reads everything from `ZombieWoodGameScreen.player`. It checks `wasDirty` and `wasMoving`, takes `stateData[0]` and `rowIndex`, and pulls an x,z pair from `pathPoints` at `index << 1` and the entry after it. If either value is negative it falls back to `defaultX` and `defaultZ`. It then computes a tile from those values and spawns a marker, using variant 0 when the player was moving and 1 when it was only dirty. `updateLogic` also uses the player: when `mode == 2`, it calls `getEnemySprite` and reacts if that sprite's kind is 3.

There are two separate causes. First, the static `player` field on `ZombieWoodGameScreen` is being removed, so every reference to it here breaks. Second, `mode` is declared `boolean`, and `mode == 2` is a type error.

The smallest fix is to point every access at `LevelScene.player` and change `mode` to `int`. I'm not adding a local alias or a helper, because the logic around these reads must stay the same and a plain rename is easiest to check. I still need to confirm that `LevelScene.player` exposes every member used here: `wasDirty`, `wasMoving`, `stateData`, `rowIndex`, `pathPoints`, `defaultX`, `defaultZ` and `getEnemySprite`. The removed static was typed `Actor`, so the new field's type matters. I also need to find any other code that still reads `ZombieWoodGameScreen.player` and move it over too. For `mode`, anything that assigns true or false to it now has to assign an integer, so I need to find those writes and check which numbers they should store.

Behaviour must be preserved at the edges. A negative x or a negative z on its own has to trigger the default-position fallback. The pair index must stay `rowIndex` times two. The marker variant must follow `wasMoving` even when `wasDirty` is also set. A test should cover these cases: a valid path point; a negative x only and a negative z only, each falling back to the defaults; moving versus only dirty giving marker variants 0 and 1; and a mode-2 unit reacting only when the enemy sprite is present and has kind 3, while other modes never react.